The health data dependency is still called HealthMetricsRepository2 in the health use cases and their injection factories. That versioned name says nothing about the role it plays. Every use case and factory that depends on it should refer to it by its proper name, so the code reads consistently and compiles against the current type.

GetHealthProfileHistoryUseCase takes two constructor dependencies: a sync function over a DateRange<Date> and an optional String, and a healthRepository typed as HealthMetricsRepository2. The type is now HealthMetricsSource in the same app.health.data package. The rename only works if every reference moves together. Otherwise this file and the others keep importing a name that no longer exists. Here that means swapping the import and the constructor parameter type. The parameter name healthRepository stays as it is, so the body and callers are untouched. I could also rename the parameter to match, but that widens the change into the factories' healthRepositoryProvider fields and public signatures for no functional gain.

The generated factories for IsSyncDueUseCase, SaveHealthDataUseCase, ObserveZaldeRenUseCase, GetZaldeRenTypeUseCase and GetZaldeRenHistoryUseCase carry the same type in their Provider fields, create, newInstance and doc comments. They need the same swap, and regeneration should produce the same result. The factory for this use case, any Dagger module binding, and test fakes probably still reference the old name and need a look. A compile of the DI graph is the real check. A test should confirm the use case can be built with a HealthMetricsSource fake.